The day chart binding class, like its sibling binding classes, calls into the data binding base class and the text adapter through short, meaningless names: x, D, C, F and TextViewBindingAdapter.c. Nobody reading it can tell which call maps the view tree, which tags the root, which schedules a rebind and which sets text. That makes the bookkeeping around pending flags and registrations hard to review. The file should use the standard androidx data binding API names throughout, so that it reads like ordinary generated binding code and matches the other binding classes being cleaned up alongside it.

Today DayChartBinding builds its bindings array with x(bindingComponent, root, 17, viewIdMap). It tags the root with D(root) and asks for a rebind with C() in both invalidateAll and setData. setData registers the observable model with F(0, Data). executeBindings writes each text with TextViewBindingAdapter.c. The comments already describe what these calls do: a 17-slot array covering indices 0 to 16, slot 0 matching case 0 in onFieldChange, invalidateAll running last in the constructor. Only the call names hide the meaning. The sibling bindings, SleepDetailBinding, SportHealthBinding and ImeiScanBinding2, are moving to DataBindingComponent, mapBindings, setRootTag, requestRebind, updateRegistration, invalidateAll, hasPendingBindings and onFieldChange. This class should follow the same convention.

The plan is to swap each short call for its androidx counterpart. That gives mapBindings, setRootTag, requestRebind, updateRegistration, and TextViewBindingAdapter.setText. One point needs care. The androidx mapBindings takes an extra includes argument between the array size and the view id map. I pass null there, as the sibling classes do, because this layout has no include slots. I won't rename the override methods themselves here, since invalidateAll, setData and onFieldChange already carry readable names in this file. I'm also not changing any flag masks, such as 0x80, 0x1 and 0xa1 through 0x91, or the array size of 17. The mapping must stay exactly the same, and a rename is no reason to revisit that bookkeeping.

Several things outside the edited calls still need a look. The imports must point at androidx.databinding rather than the old package, as they do in the sibling files. DayChartBindingBase probably needs to extend the androidx ViewDataBinding, or these calls won't resolve. Any subclass or caller that relied on the short names has to move too. I also need to check that notifyPropertyChanged(9) still refers to the same BR id for data. The other hand-written bindings in the same package presumably get the same treatment.

For testing, inflate the day chart layout and bind a HealthyViewModel. Then assert that all six text views show unit, refresh time, label copy, label, weekly average and average. Next, change a single observable field and check that only its view updates after executePendingBindings. Finally, check that hasPendingBindings is true right after construction and false after binding runs.